The voice-notice test checks the session's call type against a bare literal `1`. That hides what the number means, and it would silently drift if the protocol's code for voice notices changed. The assertion should name the voice-notice call type defined by the app's multi-call protocol, so the test stays readable and tied to the app.

In VoiceNoticeTest, after waiting for the "语音通知已发送" toast, the test takes the first stub-server session. It asserts its callType equals 1, then checks the content and that lisi's callState is "ANSWERED". The 1 is a magic number. A reader can't tell it means "voice notice" without digging into the stub server or the request builder. I'm doing the same cleanup across the other tests: group actions, attendance statuses and task receipt/audit states all become named constants.

The meaning of the value belongs to the outgoing request, StartMultiCall, so I'll reference a constant there, StartMultiCall.CALL_TYPE_VOICE_NOTICE. I won't define a copy in the test or the stub. Then the test checks that what the app sends matches what the app means. The constant must keep the value 1 so the assertion keeps passing. I still need to confirm StartMultiCall actually uses it when it builds the request. The test goes on pinning that a sent voice notice carries the voice-notice call type along with its content and the callee's answered state.